Four places in the market app each decide on their own whether to download an incremental patch or the full APK. They are the update list's single-item update, the detail page button, the list download button and the auto-update service. That logic is duplicated, and one copy uses bare numbers for the download type. I want one shared way to make this choice, so the places cannot drift apart.

In NewUpdateAdapter.startUpdate, I look up MarketApplication's patch for the package. The download type defaults to DownloadManager.TYPE_APK with app.mDownloadUrl, and switches to TYPE_PATCH with patch.mDownUrl when a patch exists. Then Helper.downloadFile gets the app's name, icon and version. The detail helper and the list button repeat this, but only use the patch when an older version is installed. AutoUpdateService hardcodes 0 and 2. I'll add a Helper method that takes the App and a withPatch flag. Each caller keeps its own condition, because those conditions really do differ. In this adapter I always pass true, which keeps today's behaviour.

The other three callers need the same change. The now-unused Patch and MarketApplication imports come out there, and probably here too. A test should check two things. When a patch exists and withPatch is true, type TYPE_PATCH with the patch URL is used. When withPatch is false or there is no patch, TYPE_APK with mDownloadUrl is used.